Several views are given their layer type as bare integers, such as setLayerType(1, null) for the header's shadow paint. A reader has to know or look up what 1 means. These calls should say plainly which layer type they request, and rendering must not change.

In UIStartup, the header is set up in two branches. Each reads a shadow size and colour from the typed array and applies them with defaultPaint.setShadowLayer. Each then calls header.setLayerType(1, null). The value 1 is the software layer type, which lets the paint's shadow draw on the shape. Only the first branch has a comment explaining that, and the second has none, so the intent is easy to miss.

I'll switch both calls to View.LAYER_TYPE_SOFTWARE. The constant has the same value, so behaviour does not change. This is clearer than adding more comments. The same cleanup is going into GradientTextView, FadeOutEndListener, the WebView setup in Lifecycle, and a Gravity.CENTER call in SimpleRecyclerAdapter. I still need to check whether this file already imports android.view.View, and add the import if it doesn't. The existing comment can stay, since it still explains why software rendering is needed. A useful test would inflate the header with shadow attributes and confirm its layer type is software.